Several places compare against or pass bare integers where Android or library constants exist. Examples are a side-sheet behavior state checked against 2 and a visibility set to 4. Comments are the only thing explaining these numbers. The code should say what it means through named constants, so readers need no translating comment and the values cannot quietly drift out of step.

In this file, one callback branch keeps settling while the ViewDragHelper still reports continueSettling. Otherwise it sets the behavior to callback.targetState, but only when behavior.getState() equals 2. Another branch sets callback.overlayView's visibility to 4 when the activity is not destroyed. A comment explains each number, noting for example that 4 is View.INVISIBLE. I'll use SideSheetBehavior.STATE_SETTLING and View.INVISIBLE instead, add the View import, and reword the comments so they no longer decode numbers. The values are meant to be identical, so behavior should not change. I still need to confirm that STATE_SETTLING really is 2 on this SideSheetBehavior.

The outer switch cases (2 and the others) are internal dispatch tags for this multiplexed callback, not platform constants, so I'll leave them alone. Other files get the same treatment: View.VISIBLE, Log.WARN, ViewCompat.LAYOUT_DIRECTION_RTL and the EmojiCompat load states. A test should show the overlay becoming invisible on a live activity and staying untouched once the activity is destroyed.